In VisibilityComposite, the two labels that sit beside the visibility combo and the API checkbox are named desc1 and desc2. The names say nothing about which control each label describes. They should be renamed after what they label, so the layout code reads clearly and is easier to maintain.

The composite builds a two-column grid in which a label and a control alternate. The first label is given the text Messages.VisibilityComposite_VISIBILITY and comes before visibilityCombo. The second is given Messages.VisibilityComposite_API and comes before apiButton. Both are local variables called desc1 and desc2, so a reader has to scan down to the setText call to see which row is which. I will rename them visibilityLabel and apiLabel so each name matches the visibilityCombo and apiButton fields it sits next to. This is the same kind of naming cleanup that is going on in the other UI classes.

Behaviour does not change. Each label is still created with SWT.NONE on this composite and gets the same message text. The creation order, and so the grid placement, stays the same. Both names are locals, so nothing outside the method refers to them. I only need to check that no other local in the method already uses either new name. No test is needed beyond confirming that the composite still builds and shows both rows as before.